In the watchlist screen's edit/remove list, a ticker that has no heatmap entry or no quote change gets a null change string. That null goes to the row renderer. Such rows should render cleanly with an empty change value, consistent with how the name already falls back to an empty string.

In the loop that builds the removable rows, each ticker is looked up in `registry.lookup`. The name falls back to "" when there is no entry. The change text falls back to null whenever the entry, its quote or its change is missing, and that null goes straight into `AppUtil.pickRow`. I don't want to depend on `pickRow` handling a null change, so the simplest fix is to use "" as the fallback, matching the name. The alternative is to add null handling inside `pickRow`, but that would touch a shared row helper that other callers probably use. The local fallback keeps the change contained.

The edge cases are a null registry, a ticker missing from the lookup, and an entry whose quote or `quote.change` is null. All of these now yield "". A test should add a ticker with no heatmap data to the current watchlist, open the watchlist's edit screen, and check that the row shows the ticker without failing and that removing it still works.